The animator update listener that grows a course's chapter list during expansion is named QueryTemplate. That name says nothing about what the class does and misleads anyone reading CourseAdapter. Give it a name that reflects its role in the expand animation, so the adapter's animation code is easy to follow.

In CourseAdapter, the expand path measures the chapter list and reads its height. It then runs a 300 ms animator from 0 to 1 with three listeners: ChatObserver, QueryTemplate (given the holder and the measured height) and ExpandEndListener. QueryTemplate is the ValueAnimator.AnimatorUpdateListener that grows the list height from 0 and rotates the icon from -90° to 0°. Its name suggests a database query, which is unrelated, so a reader has to open the class to learn what it does. ExpandEndListener already follows a clear naming pattern, so I'm renaming QueryTemplate to ExpandUpdateListener to match. ChatObserver is also unclear, but I'm leaving it for now.

This is purely a rename and behaviour stays the same. The class declaration and constructor change together with the file name. In the adapter, both the construction site and the comment that mentions the class need updating. Other references to QueryTemplate elsewhere still need a search. No new test is needed; the build compiling and the expand animation working as before are enough.